Converting protobuf instructions into domain objects no longer compiles for the continue-interim and switch-highway cases. The constructor parameters for the fork and exit directions have been renamed to match the ForkDirection2 and ExitDirection2 types. The conversion needs to build these instructions again with unchanged behaviour.

In `toInstruction`, the CONTINUE_INTERIM_INSTRUCTION branch builds a `ContinueInterimInstruction` by passing `forkDirection =`. The SWITCH_HIGHWAY_INSTRUCTION branch builds a `SwitchHighwayInstruction` by passing `exitDirection =`. Each value comes from a `when` over the proto enum. It maps left, right and middle to `ForkDirection2` or `ExitDirection2`, and, as the comments say, anything else throws. The domain classes now name these parameters `forkDirection2` and `exitDirection2`, so the old named arguments no longer resolve. The smallest fix is to rename the two named arguments and leave the `when` mappings and the throwing rule alone. I keep named arguments rather than switching to positional ones, so that a later reordering of the constructors cannot silently swap fields.

I still need to check other call sites of these constructors, probably in other mappers or tests, and any code that reads the old property names. A round-trip test should check that kForkLeft maps to ForkDirection2.Left and kExitLeft to ExitDirection2.Left, and likewise for right and middle. It should also check that an unknown enum value still throws.